Building junk items from the rule groups is still tied to the whole junk scan. The rule-based search now runs as its own finder, and it is what feeds the item builder. The builder should work with that finder and honour its cancel flag, so that a stopped search ends item building cleanly.

Right now CleanItemBuilder's constructor takes a JunkScanner. In run, the loop over groups casts task to JunkScanner to read cancelled, and it checks this only between groups. JunkScanner has become a coordinator. It holds the five category buckets and two finders. The rule side, JunkFinder, loads the patterns, keeps the categories, carries its own volatile cancelled flag and implements CleanItemBuilder.Callback. The builder is meant to be driven by that finder, so the constructor parameter and the cast must both name JunkFinder. If the cast is left on JunkScanner, it probably fails as soon as a finder is handed in. Widening the parameter to some shared type is not needed, because only the finder creates builders.

The cancel check still runs only between groups, so a cancel takes effect at the next group boundary. The scanner and the finder now each have a cancelled flag. I still need to check that whatever cancels a scan also sets the finder's flag, or the builder never sees the cancel. Every caller that creates the builder must pass the finder. A test should pin down that a builder made with a finder stops before the next group once finder.cancelled is set.